The classification screen's binding names its tab rows tabMovieType, tabMovieArea and tabMovieYear. The runnable that restores the area and movie type selections still reads areaTabLayout and typeTabLayout, which the binding no longer has. That code no longer builds against the binding, so the screen cannot reselect the saved area or movie type tab when it opens.

It should use the current row names and keep its present behaviour: walk the tabs, select any tab whose tag equals the bean's area or movie type id, skip null tabs, and keep the current selection when nothing matches.

ClassificationTabRunnable has two branches. One reads the area row and one reads the movie type row of ActivityClassificationBinding. Each takes the tab count, then loops over every position and calls getTabAt. When the tab is non-null and its tag equals newClassificationBean.getAreaId() or getMovieTypeId(), it calls select(). The loop does not break, so if several tabs share a tag the last one stays selected. With no match or no tabs, the current selection is left alone. The bug is only in the field names. The binding now exposes tabMovieArea, tabMovieType and tabMovieYear, so areaTabLayout and typeTabLayout no longer resolve.

The fix is to point each branch at the matching new field: tabMovieArea for the area branch and tabMovieType for the type branch. I could add old-named aliases to the binding instead, but the binding is a plain field holder, and TabIndicatorRunnable already maps rows to the new names. Aliases would leave two names for one view. I keep the loop, the null check and the areEqual comparison exactly as they are, because the comments describe behaviour that callers probably rely on.

Other code that touches this binding probably needs the same rename; a project-wide search for areaTabLayout and typeTabLayout should confirm nothing is left. A test should populate both rows with Integer-tagged tabs, run each branch, and check three things: the tab whose tag equals the bean id ends up selected; a missing id leaves the prior selection in place; and duplicate tags leave the last match selected. It should also confirm the area branch never changes the type row, and the reverse.